The media suggestion view model is hard to read and maintain because its reactive plumbing uses unclear type and method names: the pending results, the disposable container and the subscribe and register calls all have short, meaningless names. Anyone tracing how suggestions load, from the cached file or the remote source, or how subscriptions get cleaned up, has to guess what each piece is. I want this class to use the ordinary, recognisable reactive type and method names, matching the other view models and fragments being tidied the same way. Its behaviour must stay exactly as it is today.

Right now the load method first sets `loadStatusLiveData` to `LoadState.LOADING`. It then picks a source: if `mediaJsonFile` exists it reads the cached suggestions from its absolute path, and otherwise it calls `fetchRemoteUseCase.execute()`. Separately, `fetchMediaUseCase.execute()` is subscribed on `schedulerProvider.io()` with a `SuggestionDownloadHandler` consumer and an ignored-error consumer, so its failures never reach the load status. The suggestions pipeline runs on io and comes back on `a_2.a()`. If loading fails, the error path deletes the cached file and falls back to a remote fetch, whose result goes to `CacheWriteHandler` and whose failures go to `RemoteFetchFailureHandler`. Each observer is registered in `disposables` so clearing the view model stops it.

The logic is fine. The trouble is the vocabulary. The pending values are typed as `s_2`, the container is `b_2`, and both subscribing and registering go through methods named `b`. Subscribing and adding to a container are very different operations, and sharing the name `b` makes the code hard to follow. The comments already describe these as subscriptions added to disposables, so the names should say the same. I will use `Single` for the pending values, `CompositeDisposable` for `this.disposables`, `subscribe(...)` for attaching observers and `add(...)` for registering them. This applies to the media fetch, the suggestions pipeline, and the remote fallback inside the error handler.

I am deliberately keeping this narrow. The `j(...)` and `g(...)` calls look like subscribe-on and observe-on operators, but I will leave them alone here. The same goes for `f_2`, `a_2.a()` and the consumer wrapper classes. Renaming those means confirming their meaning across every caller, and a wrong guess about scheduling would quietly change which thread the handlers run on. That threading matters: the comment notes that the media fetch handler runs off the main thread. A small, mechanical rename that keeps every call in the same order is much easier to review than a broader cleanup.

I will also point the `Intrinsics` import at `n30.Intrinsics`, the same change the other touched files make. I need to check that this class offers the null-check helpers this file calls with the same signatures, or the file stops compiling. The `Single` locals stay raw where they are raw today, so I am not adding generic parameters that might not line up with what `execute()` returns. Only `mediaFetch` keeps its `Pair<Boolean, String>` argument.

This only compiles if the surrounding declarations agree. The `disposables` field in `BaseViewModel` has to be a `CompositeDisposable`, and the use cases' `execute()` has to return `Single`. Otherwise the new local types will not match. I will check the base class and the use case signatures. The same pattern runs through the game view model, the friend search fragment and the onboarding dialog fragment, so the renames should stay consistent between files and the pieces should still fit together.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. The status goes to LOADING before any work starts. When the cached file exists it is read instead of the remote source. A load failure deletes the cached file and triggers the remote fetch, with its result reaching the cache-writing handler. A media fetch error leaves the load status alone. Both top-level observers and the fallback observer end up in the disposables, so clearing the view model disposes all of them.